The input icon click listener and related animation helpers call LottieAnimationView through unexplained one-letter methods such as s(), w(), x(), y(), z() and l(). Nobody can tell what the icon animation does on a tap. The calls should use the view's real, readable API so the toggle behaviour is clear and maintainable.

Today ElectrumInputIconClickListener runs the caller's onClick, then branches on animator.s(). When true it calls w(), z() and y() in that order. When false it calls x(). The doc comment only restates this in terms of those letters. The same letters show up elsewhere: the end listener calls z(), and applyPicture uses x() to start and l() to stop. From how they are used they probably map to isAnimating, pauseAnimation, reverseAnimationSpeed, resumeAnimation, playAnimation and cancelAnimation. So a tap on a running icon pauses it, reverses its direction and resumes. A tap on an idle icon plays it.

I'll swap each call for its named LottieAnimationView counterpart and keep the order and branching exactly as they are. I'm not adding wrappers or extension aliases, because that would keep the indirection alive. The doc comment gets reworded to match. The end listener and applyPicture need the same renames, and other call sites of these letters still need checking. A test should pin down the order pause, reverse, resume while animating, and a single playAnimation otherwise, with onClick invoked first.